Two destinations in the app's navigation lead nowhere. Opening the fallacy detective game, or tapping a life-skills module in the module list, shows nothing. Each should open its real screen: the fallacy game with its levels and quizzes, and the chosen module's lesson for the child's age group. Finishing the lesson, or backing out of either screen, should return to where the child came from.

DestinationContent picks what to draw with a `when` over numeric route codes. Code 15 looks up a Mystery by id and returns early if none matches. Code 9 draws the module list, which opens `lifeskills/<id>`. Nothing handles code 5 (game/fallacy) or code 11 (`lifeskills/{id}`), so those routes render nothing. I am adding both branches. The fallacy branch only needs the back action, since FallacyScreen takes just that.

The module branch copies the mystery pattern. It looks up the module by id, and if nothing matches it returns rather than drawing a broken screen. The module comes from `LifeSkillsCatalog.modulesState.value`. That value is probably null until the catalog loads, so I fall back to `defaultModules`. Otherwise a deep link or a fast tap could miss a module that does exist. I pass `back` as both the finish and back callbacks, because finishing should return to the list. I still need to confirm that LifeSkillDetailScreen's parameter order fits this. A test should check that route 11 with a known id shows the detail screen, that an unknown id shows nothing, and that route 5 shows the fallacy screen.